The HexinCBASUtil analytics senders have inconsistent, overlapping names, such as sendJumpPageCbas, sendPageCbas, sendStandardFunctionActionCbas and sendModelCbasWithPage. That makes it unclear which event kind a call site emits. Call sites should use a consistent naming scheme so that page-jump, operation and stock-behaviour events are easy to tell apart.

In this edit-list fragment, the "tianjia" (add stock) action builds a cbas name of the form zixuan_fz<cbas>_edit.tianjia. It also builds a CbasJumpPageModel for page 2289 and sends it through HexinCBASUtil.sendJumpPageCbas before going to frame 2299. The call site is fine. What needs to change is the utility API: the other senders in it are being regrouped into goto, operate, jump and behavior families. The call here becomes sendGotoCbasWithPage with the same arguments (1, the name, the model, false). Probably the event it emits should not change.

I am renaming rather than adding wrappers beside the old names, because wrappers would keep the confusion alive. So every caller has to move, including Java and Kotlin files outside this one. The SelfCodeCBASHelper and NewCBASUtil calls stay as they are. A check should confirm that the event for this tap keeps its cbas name and its page model 2289.